The language picker's view model applies the chosen locale and saves the choice through helper calls whose names say nothing about what they do. That makes the flow hard to read and check. Both steps should use the standard app-locale and preferences-editing APIs, the way the appearance screen already saves its choice. Behaviour must not change: the UI switches immediately and the stored value still drives the selection.

Today `choose` passes `language.locale.tag` through `O1.g_2.a` and hands the result to `i.g_2.r` to set the locale. It then launches a coroutine that calls `p2.e_2.a` with the settings prefs from `SettingsKeys.getSettingsPrefs2(settings.database)` and a `SetLanguageAction`. What those helpers do is unclear from their names. The intent is plain, though: set the application locales, then edit the preferences store with the action. I'll call `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...))` directly, using the language's `code`. I'll edit the store with `edit`, passing `SetLanguageAction` typed as a suspend `(MutablePreferences) -> Unit`. That matches how `AppearanceViewModel` writes through `SetAppearanceAction`. The locale call stays outside the launched coroutine, so a slow or failing write still doesn't block the switch.

In `init`, the startup value moves to `AppLanguage.fallback()`. Each value from `corridorDao` now builds a fresh `LanguageUiState` instead of copying, which is equivalent as long as the state holds only `selected`. I still need to confirm that `fallback()` and `code` line up with the previous default and tag, and that `SetLanguageAction` takes the extra constructor argument. A test should check that choosing a language sets the application locales to that code before any write, and that the stored value ends up in `uiState`.